Bitmap handling in the app is split between two helper classes. The background screen uses one for decoding picked photos, scaling them, converting dp to pixels and cropping the finished capture, while other screens use the other, which also has duplicate entry points such as a resource loader that only forwards to another method. This makes it unclear where a bitmap helper belongs and lets the copies drift apart. All bitmap helpers should live in the existing BitmapUtils class, with one name per operation. Photo import and capture cropping must behave exactly as they do now.

Right now the background activity reaches into ViewUtils for four things. It calls dpToPx to work out canvasHeight and maxWidth from the display metrics. It calls decodeUri and scaleToFit in both image-picking branches of onActivityResult, the gallery one and the 9062 request code. It calls processBitmap on the bitmap drawn from canvasLayout. The feather screen already uses BitmapUtils, but through loadResourceBitmap, which does nothing except call decodeResource. So there are two classes and, inside one of them, two names for the same operation.

I want BitmapUtils to be the only home for these helpers. The capture crop moves there under a name that says what it does: it finds the bounding box of every pixel whose alpha byte is non-zero and returns that sub-bitmap. A bitmap with no such pixel comes back as the same instance. Scaling uses scaleBitmap, which decodeResource already relies on, instead of a separate scaleToFit. decodeUri and dpToPx move as they are, so I still need to confirm that BitmapUtils provides both with the same signatures and that scaleBitmap fits to the maxWidth by canvasHeight bounds the way scaleToFit did. Otherwise the picked photo and canvasLayout's layout params could come out a different size.

I could leave ViewUtils in place as a set of thin forwarders, but that is the same pattern as loadResourceBitmap, which I am removing. So I switch the callers and drop the alias. The feather activity's two calls change to decodeResource directly, with no change in behaviour.

In the capture method, the old code stored the cropped result in topBitmap and then returned it. I would rather just return the crop. Before dropping the assignment I need to check every reader of topBitmap in the activity. If anything reads it after a capture, that caller has to take the return value instead, or the field has to stay assigned. The finally block that destroys the drawing cache stays as it is. The comment above canvasHeight names the dp helper, so it should name BitmapUtils; its example figures (321 and 6, giving 1074 by 1599 on a 1080 by 1920 screen) stay unchanged.

Edge cases for the crop are worth pinning down. Any non-zero alpha counts as content, so a pixel at 0x01000000 widens the box just as an opaque one does. The right and bottom edges are inclusive, hence the plus one on each dimension. A fully transparent capture must not reach Bitmap.createBitmap with a zero or negative size; the right < 0 check returns the original bitmap instead. A one-pixel content area should give a 1 by 1 result.

The existing test moves to the new helper and keeps its assertions. On a 50 by 40 bitmap, with red at (10,5) and an almost-transparent pixel at (29,14), the result must be 20 wide and 10 high with red at (0,0). A 5 by 5 empty bitmap must come back equal to itself. Once no callers remain, ViewUtils and its leftover imports can probably be removed, but I want a project-wide search first. The typeface change in the creations screen is a separate cleanup that lands alongside this one.